The app's Glide request wrapper, which keeps chained calls typed as GlideRequest, is written against unclear short names. Its base class, its constructor types, every method it overrides and most of its imports carry names like j_2, c_2, e, f, L, Q and t0 that nobody can match to the image loading library's documented API. That makes the wrapper hard to read and review. It also cannot be checked against the real library. The wrapper should refer to the library's own public types and method names, with no change in behaviour for existing callers.

GlideRequest today extends j_2 and has a package-private constructor that takes com.bumptech.glide.c_2, com.bumptech.glide.k_2, a Class and a Context, and passes all four to super. Every method has the same shape: call the superclass method with the same arguments and cast the result to GlideRequest, so a chain of builder calls keeps the narrow type. The methods include e, f, t0, L, M, N, Q, R, V, W, X, Y, a0, e0, f0, a and d. The class comment already warns that each cast holds only while the superclass returns this object or one of the same runtime class.

The trouble is the names, not the behaviour. Parameter types such as n2.j_2, image.decode.n_2, k2.l_2 and d3.e_2 say nothing about their meaning. They also do not line up with the library's documented RequestBuilder, DiskCacheStrategy, DownsampleStrategy, Transformation and RequestListener. Because of that, nobody can tell which library option a given override narrows, and the @Override annotations are checked against names that match nothing in the published API. I want every name to be the real one, so reading the class is the same as reading the library's documentation. I also want the compiler to confirm that each override actually hits a RequestBuilder method.

I am renaming in place and keeping each method's structure exactly as it is. The base becomes RequestBuilder and the constructor takes Glide and RequestManager. The single-letter methods become diskCacheStrategy, downsample, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, addListener, apply and decode. The code suggests one shortcut: drop the overrides and let callers use the base type. That would lose the narrowed return type the whole class exists to provide, so I am not taking it. The types stay raw and are not given generics, which matches how they are used now.

C0 needs care. Its comment says it is not an override but forwards to s0 under a different name. s0 maps to listener, not addListener, which is f0. The two differ: listener replaces any existing listeners, while addListener appends. So C0 keeps its name, because callers probably call it as C0, and it now forwards to super.listener. Renaming C0 itself, or routing it through addListener, would change which listeners end up on a request. The override around line 114, probably clone, stays as it is.

This cannot land alone. GlideRequestManager builds GlideRequest in its as() override from the inherited glide and context fields, and it overrides setRequestOptions, which wraps plain options in a GlideRequestOptions through apply. GlideRequestOptions narrows the same option methods on RequestOptions. All three have to move to the library's names together, or the constructor and override signatures will stop matching. Other places that use the old short names, such as the ad activity's types, are moving in the same sweep. Any remaining call sites of the old method names probably still need a look.

A test should build a GlideRequestManager and chain load, override, diskCacheStrategy, transform and apply, then assert that the result is still a GlideRequest at each step. It should confirm that C0 replaces listeners rather than adding to them. It should also check that passing a plain RequestOptions into setRequestOptions ends up as a GlideRequestOptions. With the real names on every @Override, compiling against the library is itself the main check that each signature matches.